The numeric-only timeout editors in the settings screens each spell out their own "0123456789" accepted-character string. This covers the card reader, result display, USB scanner and PIN pad timeouts. They should use one shared definition of "digits only", so every numeric field stays consistent and any change happens in one place.

In SettingSystemFragment, the card reader timeout editor calls setDigits("0123456789") with a hard-coded literal. The same literal appears in the display, scanner and PIN pad setting fragments. That duplication is the real problem, because nothing ties these copies together. I'll point each one at the common Characters.NUMBER constant in the base constant package, which means adding that import to each fragment. That is cleaner than a private constant per fragment or a helper on SettingEditorItem, since the constant is meant to be shared across modules.

The one thing to confirm is that Characters.NUMBER holds exactly the ten ASCII digits in a form setDigits accepts. If it held extra characters such as a minus sign or a decimal point, the editors would start accepting input they don't today. The length bounds and suffixes stay as they are. A test should check that these editors still accept only 0–9.